Extracting an archive reacts the wrong way round. When an archive needs a password, the user is told extraction was interrupted. When extraction really fails, a password prompt appears instead. The destination folder picker also starts from the wrong place. It should start at the device's first storage location.

The listener in UnzipController has its two callbacks swapped. onStart posts an R.id.interrupted_unzip message through the file list's UI handler. onError sets finished and shows the dialog again with null paths, which switches it to password mode. From how the callbacks are used, onStart is probably the signal that a password is needed, and onError is the real failure. I'll swap the two bodies and reword the comment to say the password case. The rootPath lookup calls ArchiveFormats.listArchives. That probably isn't a list of storage roots, so it should call listStoragePaths. That also relies on the ArchiveFormats fix, where listVolumePaths no longer overwrites storagePaths after ret has been assigned.

I could use the non-throwing getStoragePaths instead. I'll keep the try/catch, though, so the existing behaviour stays: rootPath stays null if listing fails. One edge case still needs a look: get(0) on an empty list would throw, and the catch only handles IOException. Tests should check three things. onStart shows the dialog with null paths and sets finished. onError sends interrupted_unzip. rootPath is the first storage path.